The chat listener callback for message deletions is named generically, as a general "action" handler. Its siblings are named for their message types, such as the connect and delete-activity handlers. That makes delete handling hard to find and easy to confuse. The callback's name should say that it handles message deletions.

The ChatListener interface names its callbacks after their message types, such as handleConnect and handleDeleteActivity. The delete callback is the exception: it is called handleAction and takes a DeleteMessage. MessageDispatcher calls it for the "MSG_DEL" case. In PlayerDataManager the override posts dispatchDelete to mainHandler. onDeleteResult also calls it directly when the server response has success set, so a local deletion goes through the same path as a remote one. I rename it to handleDelete and leave the behaviour alone. I prefer this to adding a new method next to the old one, because keeping both would leave two entry points for one job.

This is an interface rename, so every implementer and caller has to change together: the interface, the dispatcher's MSG_DEL branch, PlayerDataManager's override, its direct call, and the Javadoc that names the method. I still need to check whether other ChatListener implementations or test doubles override the old name. Those would stop compiling, which at least makes them easy to find. A test should check that a MSG_DEL message reaches handleDelete, and that a successful delete result still dispatches the deletion locally.